The character self-introduction bottom sheet, opened from the names in the parallel chat screen, has a class name that says nothing about what it does, and so does its fetch method. It should be renamed after its purpose so the chat screen and tests read clearly. Behaviour must not change.

Tapping the names in ParallelChatActivity reports the "自我介绍" click. It then creates a LorsaNorDialog once, caches it in selfIntroDialog, and shows it on later taps. That dialog is a BottomSheetDialogFragment. It loads intro entries by passing the characterId to its getLorsaNor method and submits them to the adapter. The name is unclear, and a reader has to open the class to learn that it is a character profile. I'm renaming the class to CharacterProfileDialog and its fetch method to getCharacterProfile. This is a pure rename. The constructor taking mId, the lazy single-instance pattern and the show call on supportFragmentManager all stay the same. I'm keeping the app.lorsanor package for now so the change stays small. Moving the package would touch more imports for little gain.

Every reference has to follow the rename. That means the import, the selfIntroDialog field type and the construction site in the activity, plus the import and the instanceof check in ParallelChatJobTest. I still need to search for any other references, because a leftover would stop the build. The test should keep asserting that tapping llNames makes a visible CharacterProfileDialog appear among the fragments.